The category list's reload test is unreliable. It waits until three rows are visible, but the rows can become visible in the list's backing data before the adapter is refreshed on the UI thread. That means the test can pass or fail depending on timing. I want the test to prove that reload empties the list and then refills it exactly once from the new reply.

At the moment reloadEmptiesTheListAndLoadsItOnce clicks imageButton1, checks that the rows are empty, and then waits for rows(screen) to hold three entries again. The response handler in ListCategory appends each BookObj to listitem on the HTTP thread and only later posts reloadListview to the UI thread. So the size can reach three while the adapter has not yet been notified, and the wait does not prove a refresh happened. I'm moving the additions onto the UI thread alongside reloadListview, and doing the same in ListItem and SearchActivity. After that, the test should key on the refresh itself rather than on the row count.

In the test, after the first load settles, I'll register a DataSetObserver on the ListView's adapter and count onChanged calls. A reload should produce exactly two: one when the list is emptied, and one when the reply fills it. Waiting for a count of 2 and then asserting the order "Names", "Love", "Funny" checks both that the adapter was notified and that nothing was appended twice. If a refresh fires early or extra, the count and the row order should expose it. A stray third refresh after the wait would probably slip by unless the count is checked again.